When a user opens the form for creating a new item, fields whose attributes declare a default value in the type system come up empty. The user has to type in values the platform already knows, and a required field with a default can look like it still needs input. The new-item form should start with those declared defaults filled in for non-localized attributes. It should not overwrite anything the container already holds.

NewItemServiceImpl has no way to prefill a container. createNewItem takes the container's values and builds and wraps the model, but nothing in it reads the defaults declared on the attribute descriptors. The cockpit TypeService I hold only handles wrapping, so I need the platform's servicelayer TypeService to look up an AttributeDescriptorModel by type code and qualifier. Its simple name clashes with the cockpit one, so I'll inject it fully qualified as a required property. The new bean in PropertyServiceImpl, which treats a required attribute with a default as not mandatory in creation mode, probably needs the same injection, and the Spring config for both still needs checking.

For the fill itself, I walk container.getAllValues() and only touch holders whose descriptor is an ItemAttributePropertyDescriptor. Localized ones are skipped because a default is not per-language. I only fill holders whose current value is null or an empty string, so input already entered survives. I look the attribute up on the template's base type code and convert the default with modelService.toModelLayer. Then I set it as the local value and call stored(), so it counts as the starting value rather than a user edit. A test should check that a null attribute gets its converted default, that a filled or localized one stays untouched, and that attributes without a default stay null.